Two problems in the file helper. When a file name is already taken and has no extension, the renamed copy ends with a stray dot (for example "notes(1)." instead of "notes(1)"). And asking for storage access always fires a permission request, even when access is already granted, and can then fire a second request in the same call. The fix should give clean names and avoid redundant permission prompts.

The duplicate-name loop builds each candidate as the base name, the index in parentheses, a dot, and then ext. When ext is empty, the dot is still added, so an extensionless file becomes "name(1).". I want the dot and extension only when ext is non-empty, and the loop otherwise unchanged: indices still count up from 1 until file.exists() is false. A test should check both cases: "report.pdf" becomes "report(1).pdf", and an extensionless "notes" becomes "notes(1)" with no trailing dot.

In the permission routine, ActivityCompat.requestPermissions is called at the top with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, whatever their state. Further down, in the else branch after the shouldShowRequestPermissionRationale check, the same request can run again. I'll guard the first request with ContextCompat.checkSelfPermission so it only runs when neither permission is granted, and record in a local flag that it ran. That flag then skips the later read-permission check in the try block and the request in the rationale else branch, so one call sends at most one request. The guard uses &&, so if only one of the two is missing, the first request is skipped and the later paths decide; that ordering deserves a look. Tests should check that no request is made when both are granted, and exactly one request when both are denied.